The create-role reporting in the SDK manager carries dead clutter: an unused config lookup, a discarded property read, a condition that is always true, and an unused TurboAgent instance. That leaves a needless dependency on the turbo SDK. Reporting a created role should log exactly the same two messages as today, with no reliance on that SDK.

Today `reportCreateRole` sends the Umeng `__create_role` event and logs it. It then fetches `KuaiShouConfig.getInstance()` into a variable that is never used and reads `bean.roleName` without using the result. Next comes `if (!"".equals(null))`, which is always true. Inside it, it grabs `TurboAgent.Holder.instance` without using it, builds a message through concatenation and `String.format`, and logs that message plus "onGameCreateRole". The only visible effects are the two `Log.d` calls. The agent access is the only thing tying this file to the `turbo.sdk` import.

I'll collapse the body to the two log calls with literal strings. The tag "[KS_LOG]" and the text "[TurboSDK]: onEvent sdk is not init, please init first eventName:EVENT_GAME_CREATE_ROLE" must match what the format calls produce now. The "KuaiShouConfig"/"onGameCreateRole" line stays as it is. After that I can drop the TurboAgent import. Dropping the `getInstance()` and `TurboAgent.Holder.instance` calls could matter if either one has an init side effect, so that probably still needs a look. A test should pin down both log tags and messages, and that the Umeng event still fires with the role name.